The button classes on the level select screen name the screen they belong to `gameScreen`, though its type is `LevelSelectScreen`. Their constructor parameters carry unclear names like `regionRef` and `viewStats`. That makes the code read as if these buttons drive gameplay, and the parameter names hide what is being passed. I want the names to say what each thing is, with the same behavior, so the button classes are easier to follow and keep consistent.

`SpawnButton` keeps a public final field `gameScreen` of type `LevelSelectScreen`. It reads that field on release to decrement `currentWorld` and to slide `levelLayer` by 1200 and `scrollLayer` by 1250. On press it reads the field to play `game.clickSound`. The constructor takes `regionRef` and `viewStats` and passes them to `Slider` with y fixed at 370. The only problem is naming. `gameScreen` suggests the gameplay screen, and `viewStats` is a `Viewport`, not statistics. I'll rename the field and constructor parameter to `levelScreen`, and the other two parameters to `region` and `viewport`, matching the `Slider` super call. Every use in `onTouch` changes with the field. No logic, offsets or sound handling change.

I'm doing a rename rather than a shared base class for level-screen buttons, which the duplicated click-sound code might suggest. A base class would change structure beyond naming. The field is public, so any outside code that reads `spawnButton.gameScreen` will break. I still need to search the project for such accesses and update them. The same renames go into `NextLevelButton` and `RestartButton`, and the parameter renames into `MenuButton`, `WorldBounds` and `ScorePickup`, so the conventions stay consistent. A compile plus the existing behavior is the real check. A touch test could pin down that release decrements `currentWorld` and queues both moves, and that press plays the click sound when one is set.